The Facebook friends screen calls the Facebook SDK and the JSON classes through short, unclear method names such as `o`, `a()`, `b()`, `i`, `f`, `e`, `j()`, `h`, `d()` and `p()`. These do not match the documented public API. The code is hard to read and review, and it is fragile whenever the SDK is updated. The same calls should use the SDK's and org.json's documented method names. The login, friends-list fetch, upload and logout-before-relogin behaviour must stay exactly as it is. Other screens that call the same APIs should get the same treatment.

Today `connectFacebook` asks `LoginManager` for only the user_friends permission and then registers the callback, which works because results come back later through onActivityResult. On success it builds a me-request with the token from the `LoginResult`, sets fields to "friends", and fires the request. In the completion handler, a non-null error from the response leads only to a log line. Otherwise the handler checks for a friends key, takes its data array, and collects each entry's id. The click handler logs out first when a current access token exists, so the permission prompt appears again. All of this is written against short names whose meaning I have to infer from context. That is the real problem: nobody can check the logic against the SDK docs.

I am mapping each call to its documented counterpart. The login call becomes `logInWithReadPermissions`, the token getter `getAccessToken`, and the error check `getError`. On the JSON side `has`, `getJSONObject`, `getJSONArray`, `length`, `getString` take the old places, and the request runs through `executeAsync`. The logout check uses `AccessToken.getCurrentAccessToken` and `LoginManager.logOut`. I keep the structure, the permission list, the field parameter and the error handling untouched, so this stays a pure renaming. I am not restructuring anything, not even the odd registration order.

The edge cases must come out identical. A response with no friends key, or with an empty data array, leaves `ids` empty, so an empty string is uploaded. A Graph error uploads nothing and shows the user nothing. When offline, the click does nothing. Logout happens only when a current token exists. The same renaming is under way in the Facebook helper, the login screen and the slider screen. Some spots there, such as the `GraphRequest.A` builder and `org.json.b`, probably still need a look. The rest of the project should also be checked for leftover short names.

A test should feed the completion handler a JSON object whose friends.data holds a few ids and assert that they are collected in order. It should also cover a missing friends key and an empty array, asserting an empty upload. A response carrying an error should produce no upload. Finally, the logout path should run only when `getCurrentAccessToken` is non-null.